When an adjacent facility has no server name set, its default name should be the part of its name after the configured facility's name, for example "Backup" for "QuotesBackup" next to "Quotes", or "Primary" if nothing is left over. Currently this can fail or give the wrong name.

The default for adjacentServerName comes from stripping the facility name off the front of adjacentName. If adjacentName does not start with it, the code throws createNameNotSpecifiedException for SERVER_NAME_ATTRIBUTE. Both the prefix check and the substring use the bare identifier facilityName. In this scope that name probably resolves to a local variable or parameter rather than the provider's own field, maybe because of surrounding changes. When that happens, the prefix test compares against the wrong string. Valid configurations then throw, or the suffix length is wrong and the server name comes out wrong. I qualify both uses as this.facilityName so the comment's intent, comparing against the configured facility, holds no matter what is in local scope. Renaming the shadowing local would also work, but it touches more code, and an explicit qualifier makes the intent clear right here.

Tests should cover three cases for the configured "Quotes": "QuotesBackup" gives "Backup", "Quotes" alone gives "Primary", and a name without the prefix still throws. I should also check other places in the file that read facilityName while a similarly named local is in scope.